The system help message row opens the web page through WebViewActivity, but the home-package activities are being consolidated, and that class is going away. Tapping a help message should still open a web screen with the message's url and title.

Right now SysHelpViewHolder parses the message body as a HelpMessageBean and sets a click listener on itemView. The listener starts WebViewActivity and passes the bean's url and title under the extras "url" and "title". The activities in the home package are being swapped for new classes. The other view holders now send all their user-profile taps to YTROstleressUnlidActivity, even though before they used UserHomeActivity, UserInfoActivity and UserProfileActivity. So the web view here needs to point at its replacement, YTRMaintainNonluminousActivity.

The smallest fix is to change the import and the class literal in the Intent and leave everything else alone. That means the same extras keys and the same parse-then-bind flow. Keeping the keys is only correct if the new activity reads "url" and "title" the way WebViewActivity did, so I still need to look at that activity. A test should check that tapping a help row starts YTRMaintainNonluminousActivity with the bean's url and title attached.